In the birthday step of profile creation, the constant that sets how far back the date picker opens is named as if it were a date, but it is a number of years subtracted from the current year. Rename it so the name says what the value means, without changing behaviour.

Right now `CreateProfileBirthdayFragment` has `INITIAL_DATE = 30`, and `init_year` is the current year minus that value. The comment above `init_year` already says the picker opens 30 years back from today. So the value is an age offset in years. Calling it a "date" is misleading, and that is worse next to `MINIMUM_AGE` and `MAXIMUM_AGE`, which are also year offsets. Renaming it to `INITIAL_AGE_YEARS` matches those siblings and states the unit. `init_month` and `init_day` still come straight from today's calendar, and the value stays 30, so the opening date the user sees does not change.

The constant is private, so other references are probably only inside this class. I still need to search the class and make sure no remaining use of the old name breaks the build. No new test is needed for a pure rename. A check that the picker still opens 30 years back from the current year would confirm nothing changed.